The interactive runner, which drives the app in Robolectric from lines on standard input, cannot get past a runtime permission request. When the app asks for storage or another permission, the runner has no way to answer the system dialog, so any flow that depends on permissions stalls. I want to answer the pending request from the prompt with `allow`, `deny`, or `deny forever`. The app should see the answer just as on a phone, including whether it may show a rationale again. The usage text should list these commands.

Today the command loop in Start knows tap, type, back, js, wait, shot and quit. Everything the app starts goes through `launch`, which resolves the intent to an activity or reports it as handed to another app. A permission request probably reaches `launch` as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Nothing in the app resolves that, so the user sees a misleading line and the activity never gets `onRequestPermissionsResult`. The flow just hangs, and the user is given no hint of what to do.

I'll catch that action at the top of `launch`, before resolving. There I'll print a prompt telling the user to answer with allow, deny or deny forever, and return. Robolectric's ShadowActivity already records the request through `getLastRequestedPermission`. So the answer command only has to read that record from the foreground activity and needn't track requests itself. A new `answerPermissions(allow, forever)` does the work. For every requested permission it grants or denies on the application shadow. When denying, it also sets `setShouldShowRequestPermissionRationale` on the package manager shadow to `!forever`. Denied permanently then reads as "don't ask again", while a plain deny still lets the app explain itself. The result array starts zeroed, which is PERMISSION_GRANTED, so only denials need writing. Then I call `onRequestPermissionsResult` on `top()` with the recorded request code and permissions.

Edge cases: if there is no recorded request, I throw IllegalStateException("no permission request") rather than invent a callback. I still need to check that the command loop reports that error instead of dying. A request for several permissions gets one answer for all of them. That is coarser than a real dialog but enough for the flows I drive. Answering twice replays the same last request, since the shadow keeps it. I also extend `idName` to treat an id of 0 as no id, like `View.NO_ID`. Views with a zero id probably can't be looked up as resource names, and skipping them keeps the view dump clean. The class comment's command list gets the new words.

A test should pin down a few cases. After a request, `allow` grants the permission and the callback sees PERMISSION_GRANTED. `deny` yields DENIED with the rationale still allowed. `deny forever` yields DENIED with the rationale off. `allow` with nothing pending raises the "no permission request" error.